The application's startup multidex step depends on unclearly named internal helpers. It keeps its own check for whether the VM already supports multidex, and passes hand-built directories and a "secondary-dexes" prefix. It should use the standard AndroidX multidex library instead, so the step is readable and maintained.

Right now, in attachBaseContext after setting s.e, MyApp checks the flag d.u.a.b. If the flag is false, it fetches the ApplicationInfo and calls d.u.a.c. That call gets File objects for sourceDir and dataDir, the "secondary-dexes" prefix, an empty string and true. I can't tell what these helpers mean from their names, and the rest of the project is already moving from names like these to real library APIs such as Luban, Glide and Gson. So I'm switching to androidx.multidex.MultiDex.install(this). It handles the directory layout itself, and it already skips VMs that have native multidex support. That makes the outer d.u.a.b check unnecessary, so I'm replacing it with a plain block and a comment.

I'm keeping the surrounding structure as it is. The install still runs only when applicationInfo is non-null. A failure in getApplicationInfo is still swallowed, and any other failure still stops startup. The build probably needs the androidx.multidex dependency, and the File import may become unused. A test should confirm that startup goes through install without errors on a normal device.